The calendar fragment's binding class exposes its view model and UI-state handler as public fields named `vm` and `handler`, and they have no getters. Sibling bindings in the app use an `m`-prefixed field with a getter and setter. The calendar binding should follow that convention so that callers read the bound values the same way everywhere.

Today FragmentCalendarBinding keeps its bound variables in public fields `vm` (CalendarVm) and `handler` (UiState). It declares abstract `setVm` and `setHandler` but has no way to read the values back except through those raw fields. The other binding classes are moving to the same convention: `mVm`, `mHandler` or `mPresenter` fields, each paired with a getter. Examples are FragmentCommemorateBinding, CalendarMoodRecordBinding and MyPsychologyActivityBinding. The calendar binding is the odd one out.

I'll rename the fields to `mVm` and `mHandler` and add `getVm()` and `getHandler()` that return them. I'll leave the abstract setters and the `recyclerView` view field alone. The field rename breaks any code that touches `vm` or `handler` directly. The concrete implementation's setters probably assign those fields, so it needs a look, and so does any fragment code that reads them. A test should set a CalendarVm and a UiState through the setters and check that the getters return the same instances.